The audio service's method names are unclear. `seekTo` and `startPlay` don't match the rest of the playback API, and callers across the editor use them inconsistently. The service's seek and play operations should have clearer, consistent names, and every caller should be updated so the editor still builds and audio stays in sync with the preview.

When the music service connects, `MusicServiceConnection` sets the left and right volume from `f_music`. If `glView` exists, it seeks the audio to the render time converted from seconds to milliseconds, passing `isPlaying()`. Then it calls `startPlay()`. Once the audio service renames `seekTo` to `seekAudio` and `startPlay` to `play`, this caller has to follow. `PlayerHandler` also needs its `seekTo` calls updated, and `recordSeekBar.setRecordTime` becomes `setProgress` there.

This should be a pure rename. Argument order, the millisecond conversion and the `glView` null guard all stay the same, and I'll update the comment so it names the new method. I'm not adding deprecated aliases, because the service is internal and keeping both names would bring back the inconsistency. The other callers still need a look, anything still calling the old names will fail to compile. A test should check that connecting the service with `glView` present seeks to render time × 1000 and then starts playback.